When the SDK's own work crashes on one of its threads, the crash report is lost. The app process goes down before anything is sent, and nothing about the crash survives to the next launch. We want every such crash kept on the device: its full stack trace, an identifier, when it happened and the exception type. The stored crashes should go to the backend as a crash report batch on a later sync, and be removed only after the server has accepted them. Without this we have no way to see or fix crashes that the SDK causes in host apps.

Today CoreRepository keeps pending events and user identities in its SharedPreferences, but it has nothing for crashes. CrashLogger's sync job hands the work to a DeferredRunnable, and no stored crash data is ever read from the repository. A crash on an SDK thread usually takes the process with it, so anything held only in memory is gone. The crash has to be written down synchronously at the moment it happens and sent later. That is why I use commit() and not apply(), since the process is about to die.

I'll follow the pattern the repository already uses and keep the crashes as one JSON array under a new preferences key. Each entry holds the trace from getStackTraceString, which includes causes, plus a crashId. The crashId is the SHA-256 hex of that trace from hashString, so identical traces share an id. The entry also holds the time and the throwable's class name. I also expose lookups by id and by trace, probably so the crash handler can skip saving the same crash twice.

Syncing builds one batch. Each crash's metadata comes from CrashLogger.getCrashMeta, taking the crash's id and time, and each item also carries the raw crash object under "crash". The batch goes to v1/report/batch with its meta type set to "crash". An empty store returns true and sends nothing. A failed send returns false and keeps everything. On success I drop only as many entries from the front as I sent, not the whole key, so that only what the server accepted is removed. saveCrash and syncCrashes are both @Synchronized on the repository, so they cannot interleave within one instance. One risk remains: a malformed stored string would make parsing throw, and that still needs a look.

Other pieces change with this. CrashLogger's job now calls syncCrashes directly. TaskHandler takes a thread name, so SDK threads can be recognised by name, probably per instance. The stack-trace and hash helpers are new. The test should start a thread named like an instance thread for "APP_CRASH" that throws, drain the instance, and check three things: that exactly one batch with meta type "crash" reaches the server, that its first item's crash trace contains the exception message, and that the item's meta mentions crashId.